Bluetooth scanning and connecting leak state across repeated attempts. When a scan runs a second time, discovery broadcasts arrive twice, so found devices are reported twice. When a new connect starts while an earlier attempt is still running, or after a connect attempt fails, the earlier Bluetooth socket stays open. That holds the RFCOMM channel and can block or confuse later connections. Each scan round should deliver every discovery event exactly once. A superseded or failed connection attempt should release its socket, and the socket of the latest successful connection should stay open.

Today `startDiscovery` calls `setDiscoveryReceiver(true)` on every round and never unregisters first. The javadoc on `setDiscoveryReceiver` claims that registering twice throws and gets swallowed. As far as I can tell, registering the same receiver again does not throw, and each broadcast is then delivered once per registration. So a repeat scan duplicates device callbacks. The fix is to call `setDiscoveryReceiver(false)` right before registering. The first time, nothing is registered yet; unregistering then throws, and the existing catch swallows it, which makes this cheap. I will also correct the javadoc so it stops promising behaviour that isn't real.

For connecting, `doInBackground` keeps the `BluetoothSocket` in a local variable. `cancel(true)` only interrupts the task and can't reach that socket. A blocking `connect()` keeps going, and a socket opened by a half-finished attempt is never closed. I'll move the socket into a volatile field on `ConnectAsyncTask` and add a `closeSocket()` that closes it and swallows errors. The connect path calls it on the old task right after `cancel(true)`. The task itself calls it from its failure catch, so a failed attempt cleans up after itself. Closing from another thread should also unblock a pending `connect()`.

I deliberately do not close the socket on success: the latest connection must stay open. A test should run discovery twice and check that each device is reported once per round. It should also start two connects back to back and check that the first socket is closed and the second one is not.